The forum member list misbehaves in three ways. Long-pressing a header or footer row and picking delete removes a real member, the first or the last. Scrolling for more members after some have been deleted can fetch the wrong page, so rows repeat or get skipped. A failed fetch is treated like a success: the loading spinners are not stopped and no error is shown. Deletes should only touch the row pressed. Paging should follow the pages actually loaded. A failed load should stop its spinner and report the error.

In the context-menu handler, the position comes from the menu info minus the header count. It is then clamped into the range zero to count minus one. So a long-press on a header lands on row 0, and a press on a footer lands on the last row. The delete then removes a member the user never chose. The fix is to map anything outside that range to -1, so nothing is deleted, instead of pulling it back in. With an empty adapter this also gives -1, which the old comment already admitted. I still need to check that the code after this handler treats a negative position as "do nothing".

loadMore works out the next page as mAdapter.getCount() divided by DEFAULT_PAGE_SIZE. That only holds if the adapter holds exactly the full pages loaded so far. After a delete the count shrinks, and the integer division can point back to a page already fetched. I'll keep a separate mNextPage field. It is set to page + 1 only when a fetch succeeds, so a refresh of page 0 resets it to 1 and each good load-more moves it on by one. Working backwards from the row count would break again with any other change to the list.

In onComplete, a nonzero resultCode currently falls through into the success path. Now it will stop both load-more and refresh, pass the error to onException, and return before mNextPage or the pull-load flag change. A test should cover three things. A long-press on a header deletes nothing. Deleting rows and then loading more asks for the right page. A failed page leaves mNextPage as it was, so the next try asks for the same page.